Several tools in the WildFly MCP server turn a JSON array from a management response into a list of strings, and each does it with its own hand-written loop: reading the server log, listing logger categories and reading child resource names. The deploy tool also checks by hand that the deployment path exists, although the class already has a way to do that check. This repetition makes the tools harder to read and lets them drift apart. I want this code cleaned up so that the tools share one way of doing each thing, with no change to what any tool returns or reports.

Right now `childrenNames`, the server-log tool and the logger-category tool each build a fresh `ArrayList`, iterate the `JsonNode` with `forEach`, and add `asText()` for every item. The logger-category tool also skips blank names inside that loop before sorting with `sort(null)` and joining on newlines. The deploy tool builds a `Path`, checks `Files.exists`, and throws an `IllegalArgumentException` saying the deployment does not exist. There is no bug here. The problem is duplication. I plan to add one small static helper, `texts`, that maps a JSON array to the `asText()` of each item and returns a new `ArrayList`. I'll make it package-private so a test can call it directly.

For the deploy tool, I'll call `existingDeployment(deploymentPath)`, which is probably the helper that the undeploy/redeploy paths already use. I still need to confirm that it returns the `Path` and throws an equivalent exception with an equivalent message. If it phrases the error differently, the deploy tool's message changes, and I have to decide whether that is acceptable. The code after that, which uses `getFileName`, `Files.isDirectory` and `zip`, expects a `Path`.

For the logger categories I copy the helper's result into a new `ArrayList` and then apply `removeIf(String::isBlank)`. This keeps the helper free of any filtering and keeps the list mutable for `sort`. The copy is defensive, since `texts` already returns a mutable list. The log tool assigns the list to `selected` and later slices it, which still works on an `ArrayList`. The order of the lines is kept because `forEach` on an array node runs in index order. A test should pin down that `texts` returns the item texts in order, returns an empty list for an empty array, and renders non-string items through `asText()`. The logger-category output should still drop blank names and come out sorted.